PLY files that declare properties with the sized type name "float64" are read as 32-bit floats instead of doubles. A binary file with such coordinates is then misread, and the geometry comes out wrong. The reader should treat "float64" as a 64-bit double, just as it already treats "double".

The type-name mapping in PLYParser matches by substring, testing conditions in order and returning the first hit. The branch for "float" or "float32" comes before the one for "double" or "float64". Since "float64" contains "float", it resolves to PLY_FLOAT, and the double branch is never reached for it. In a binary file each coordinate is then consumed as 4 bytes instead of 8, so every later value and the face list are misaligned. The comment above already explains this ordering rule for unsigned types against signed ones, but the float pair breaks that rule.

The smallest fix follows the existing pattern: move the double/float64 test ahead of the float/float32 test and extend the comment to cover it. Matching whole tokens would be more thorough, but it would change behaviour for every type. "double" and "float32" resolve to the same types as before under the reordering. A test should write a big-endian binary triangle whose coordinates are typed float64, read it back, and check one vertex's coordinates exactly.